The AI search effect and action classes carry clumsy temporaries, such as a lazy holder bound only to be unwrapped on the next line and a "2"-suffixed view model name. They also keep redundant casts. This makes the tracking, auto-load and click logic hard to read. Tidy it without changing behaviour.

In AiSearchTrackingEffect.invoke, the code binds this.viewModel to aiSearchViewModel and then reads .value into aiSearchViewModel2. Everything after that uses the second name. The first variable exists only to be dereferenced, so I will read this.viewModel.value straight into aiSearchViewModel and keep that one name. The conditions stay exactly as they are: the selected id must equal mutableSearchDuration.value, and neither mutableIsLoading nor mutableIsSearching may be set. The calls to traceCoordinator.onLoadSucceeded and searchResultsTracker.finishRequest(id) stay unchanged and in the same order.

The same pattern appears in AutoLoadEventsEffect, FavoriteClickAction and EventClickAction, so I am cleaning them together. In EventClickAction I also rename lazy4 to item. I drop the `as Event` casts and the now-unused Event import, which relies on Item's value already being typed as Event. The compiler should confirm that. This is purely a refactor, so the existing behaviour tests for tracking and loading should still pass, and no new cases are needed.